The view binding classes in com.lorrebex.qb.databinding, ItemWlmBinding among them, do not fit the standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package. They also resolve layout and view IDs through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than the app's generated R class. These bindings should use the AndroidX view binding library and the app's R resources. They can then be built against the normal dependencies and inflate the right layouts without any extra ID holder classes.

Today ItemWlmBinding imports ViewBinding and ViewBindings from a package called viewbinding. It inflates its layout through LayoutIds.item_wlm and looks up every child through constants on ViewIds: iv_avatar, iv_un_like, iv_verify, iv_vip, space, tv_age, tv_content, tv_like, tv_name and view_red_dot. It is unclear why the code goes through LayoutIds and ViewIds and a bare viewbinding package. The standard view binding runtime lives in androidx.viewbinding, and the generated resource IDs for this app live in com.lorrebex.qb.R, under R.layout and R.id. The class only compiles and resolves correctly if those nonstandard holders exist and hold the same integer values as R, which I don't want to rely on.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace the two ID imports with a single import of com.lorrebex.qb.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, with the same names. I could keep LayoutIds and ViewIds and just make them forward to R. That adds an extra layer every binding depends on for no gain, and every other generated-style binding in Android uses R directly. Swapping to R keeps these files looking like what the build tooling would produce.

Behavior should not otherwise change. The lookup order inside the missingId block stays fixed, so if several views are missing, only the first in that order is reported. The cast of iv_avatar to AvatarView stays, and view_red_dot is still fetched as a plain View. Inflation keeps attachToParent false in the inflate call and adds the root manually when attachToParent is true, so a null parent there still throws. The only thing to watch is that every name I switch to actually exists in R. Each of item_wlm, iv_avatar, iv_un_like and the rest must be declared in the layout resources, or the build breaks. That is desirable, because it catches drift that the old holder classes could have hidden.

The same edit applies to the other binding classes in this package: DialogRecommendBinding, ActivityRtcWaitingBinding, FragmentMeBinding and the rest. Each carries the same pair of imports and the same ID references. I'll go through all of them so nothing still imports LayoutIds or ViewIds. Once nothing references those two classes, they can probably go, but I still need to check for other callers. The build also needs the androidx.viewbinding dependency available, so I should confirm the Gradle config provides it.

For testing, an instrumentation test should inflate ItemWlmBinding from a real LayoutInflater and check that getRoot and every field are non-null and of the expected types, AvatarView for ivAvatar in particular. A second check should bind against a layout that is missing one ID. It should confirm that the thrown exception names the first missing resource, which is found through the view's resources with the R.id value.